Clean up confusing and dead code in the customer request and survey view models. In the thank-you screen's property-change handler, the fetched CustomerRequest sits in a local named as if it were a database object, which misleads readers. Meanwhile, SurveyViewModel's onSurveyChange contains a null check that does nothing. Behaviour should stay exactly the same.

In ThankYouActivityViewModel, the callback on customerRequest pulls the current CustomerRequest into a local called db. It then sets offerDateString from getFormattedBidWindowExpiresDateString, and sets showAddPhotos based on whether SurveyUtils.hasAnyPhotos finds any photos in the request's survey. Nothing there touches a database, so the name db suggests a dependency that does not exist. I am renaming the local to request. That is a pure rename: the two calls and the comment about only showing the add-photos button when there are no photos stay as they are.

In SurveyViewModel, onSurveyChange reads the survey into s and then runs an empty if (s == null) block. I am removing that body and leaving an empty protected method, since subclasses probably override it. Deleting the method entirely would need a check of its callers and overrides.

The callback still dereferences the result of customerRequest.get() without a null guard. That does not change here. Because there is no behaviour change, I don't need a new test, and the existing view model tests should pass unchanged.